When the game asks the platform layer for the YouMe voice SDK configuration, it gets nothing back, even when the request carries an argument. Only a malformed request with no argument gets a logged error. A well-formed request should return the SDK config string to the game, so voice chat can be set up.

In TalvilinPlatformAccess, the branch for this request splits the incoming content into contentArray. When there is at most one element, it logs "游密接口失败 传进来的参数错误！". Otherwise nothing happens, so retStr keeps whatever value it started with and the game never receives the config. The fix is to add an else branch that passes contentArray[1] to YouMeInterface.getInstance().Youme_getSDKconfig and assigns the result to retStr. That needs an import of com.talvilin.Youme.YouMeInterface. I keep the existing length check so index 1 is only read when it exists. I'm not routing this through some generic dispatcher, because YouMeInterface already owns the SDK calls.

Edge cases: a null return from Youme_getSDKconfig would go straight back to the caller, so I should check what that method returns on failure. A test should cover two cases. With a single-element request, the log fires and retStr is left untouched. With two elements, retStr equals what the YouMe interface returns for that argument.